Dragging a thumb on the range slider does not land on the value under the finger. Moving it to where a given value is drawn reports a nearby, different value, so users cannot pick the range they point at. Touch and drawing should agree exactly.

When a thumb is touched or dragged, the slider turns the finger's x into an index with countValues * x / (width - thumbSize), truncated to int and then clamped to the valid range. As I read getThumbPosition, drawing does something different: it insets the track by thumbSize at the start and spans width - 2 * thumbSize. The touch formula ignores that start offset, uses a different span, and truncates. So the value picked drifts from the value drawn under the finger. In the 500-wide, 12-thumb, 100-value case, x = 250 should mean 50 but gives 51.

I want the touch mapping to be the exact inverse of getThumbPosition: subtract thumbSize from x, divide by width - 2 * thumbSize, multiply by countValues, and round rather than truncate. Rounding keeps a finger placed exactly at a value's drawn position from sliding down one index through float error. The existing clamp stays. It still catches x inside the left inset, which now gives a negative result, and anything past the right end. The low thumb should still stop at the high one.

A Robolectric test should lay the view out at 500 by 100 and set a range of 20 to 80. It should press at getThumbPosition(20) and move to getThumbPosition(50), then check that the listener reports 50 and 80. A second test should drag the low thumb past the high one and check that it stops there.